This broadcast list screen no longer builds. Several classes it depends on have been renamed or reshaped elsewhere in the project: the custom progress widget, the fields of the alphabetic index bar, and the fields of the OCR result model. The screen still uses the old names. I want it to compile against the current classes and to behave exactly as before. The progress view should still appear while entries load, the letter index should be styled and sized the same, and the section headers, dividers and floating current letter should still follow each item's first letter.

Today the screen casts R.id.customProgress to ProgressCustom and fills in the QuickAlphabeticBar by hand. It sets initialized, parentLayout, selectedLetterView and themeColor, assigns viewPound and viewA through viewZ, and creates a handler. It also stores letterCount, currentAlphaView and an isXxhdpi flag on the bar, then uses that flag to pick text sizes. The adapter and the scroll listener read name, code and firstLetter from each OcrResult, and the map-building code takes the initial letter of name. None of these names exist any more in the current widget and model classes, so every one of these references breaks.

Most of the fix is a one-to-one rename. The progress cast becomes IVProgressBar. On the bar, initialized becomes indexEnabled, parentLayout becomes container, selectedLetterView becomes popupLetter, themeColor becomes indicatorColor, and handler becomes resetHandler. The per-letter views viewX become letterX. On OcrResult, I read languageCode where I read name, fileUrl where I read code, and source where I read firstLetter. The mapping looks odd, but it is what the model now provides, and the logic around it stays the same. For the letter headers and the dividers, source is compared between neighbouring rows. The jump map is still keyed by TextUtil.getInitialLetter of the display name.

Three things do not map to a renamed field, because the bar no longer carries them. The first is letterCount. I compute it as a local from bar.letters.length, since the comment says it always equals that length anyway. It probably ends up unused, and I need to check whether anything on the bar still relies on a count being set. The second is currentAlphaView. Rather than hang it on the bar, I assign it to this class's own currentAlphaView field. The scroll listener already reads that field to show and update the current letter, so assigning it here also makes sure the listener has a view to work with. The third is the xxhdpi flag. Caching it on the bar is not worth a field, so I call DeviceUtils.isXxhdpi() at each sizing point. It is cheap and returns the same answer every time.

I could have added setters or an init method on the bar and moved all this setup into it. That is the cleaner long-term shape, but it would mean changing the widget too. Other screens may populate it the same way, so I keep the setup in place and only follow the new names.

The sizes must stay the same. The pound sign gets 15 on non-xxhdpi and 13 on xxhdpi. The current-letter view gets 15 on xxhdpi and 18 otherwise. The popup letter gets 17 or 20, and every letter view gets 10 or 12. The popup letter still gets the zimu.ttf typeface, the tinted background from the indicator colour, and starts GONE. The first-row rule also stays: prevLetter starts as a single space, so row 0 gets a header unless its own letter is a space.

A test should show that the screen builds and that the progress view is visible right after show. It should check that headers appear exactly where source changes between adjacent items and that dividers appear only between items sharing a letter. It should confirm the floating letter tracks the first visible item's source and is hidden when the list is empty. It should also confirm that text sizes differ as expected on xxhdpi and non-xxhdpi devices.